The Label message class does not compile against the rest of the package's message classes. It still depends on an old builder type, lW, and its copy method `a`. It also marks three helper methods (toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2) with @Override, but nothing overrides them. It does not supply its own message descriptor, and it lacks the parsing constructor shape that the parser code expects. Label should build and behave the same way as the other messages in the package, such as PairMessage and Distance. It should expose ml.i as its descriptor and use a named builder with a mergeFrom method.

Right now Label builds through lW. newBuilder and toBuilderInternal return an lW. toBuilderInternal copies a non-default instance with lW.a(this). newBuilderForType(BuilderParent) constructs lW with the parent. internalGetFieldAccessorTable registers lW.class against ml.j. The neighbouring messages are moving to readable builder names: PairMessage gets PairMessageBuilder, and mf gets MfBuilder. They also return their descriptor from ml explicitly. Label has to follow the same pattern, or the shared pieces (ml, the parsers, the builders) won't line up with it.

I'll switch every builder reference to UBuilder and call its mergeFrom(this) instead of `a`. I'll also fix the comment in toBuilderInternal so it names the new method. The accessor table gets `(Class) UBuilder.class`, with the same raw cast Distance and PairMessage now use. I'd probably like to drop the cast, but I'll keep the classes consistent and check later whether UBuilder satisfies the generic bound without it. getDescriptorForType returns ml.i, since ml.j is the accessor table.

newBuilderForType(BuilderParent) will ignore the parent and return new UBuilder((byte) 0). This matches Distance and PairMessage. A parent-aware constructor would keep nested-builder change notifications, but Label is probably never used as a nested builder, so a single constructor keeps UBuilder simpler. I still need to confirm that nothing depends on the parent being wired.

The @Override annotations on the three _2 helpers have to go, because no supertype declares them and the annotation is a compile error. The methods themselves stay, in case callers use them.

I also need a constructor taking (CodedInputStream, ExtensionRegistryLite, byte). The parser classes probably call that shape now, as mf's parser does. I'll have it delegate to the existing this(input) and ignore the registry, since Label has no extensions.

UBuilder itself needs to exist with a (byte) constructor and a mergeFrom(Label) that returns UBuilder. I'll also check whatever still references lW.

For tests, I want a round trip through toBuilder and build that gives an equal Label, and the same for newBuilder on a non-default instance. getDescriptorForType should return ml.i. Parsing through the parser should yield the same fields as the single-argument constructor. The default instance's builder should build something equal to getDefaultInstance.